The shared component-cache helpers, getProvidedComponent and putComponent, are changing so that call sites can no longer rely on the component type being inferred. Fragment.getComponent for the digit triplet test must still compile. It must keep returning the single cached DigitTripletTestComponent for the activity, in both demo and normal mode.

Fragment.getComponent currently calls activity.getProvidedComponent(componentClass, demoMode) once outside a lock and once inside synchronized(componentClass), then falls back to activity.putComponent. It leaves the component type to be inferred from componentClass and the expected result. The helpers in the sabretooth util package are probably being reworked so that inference no longer lands on the right type. The fix is to state the type argument at each call. I prefer that to casting the result, because a cast would hide a mismatch between componentClass and the stored component, whereas an explicit type argument keeps the check at compile time.

The double-checked locking stays as it is, with the same lock and demoMode key, and both lookups get the same type argument so they agree. Every other caller has to change the same way, for example getCoreComponent, getHomeComponent, getPhotoComponent, getPaymentsComponent and the implant and aided-threshold fragments. A test should confirm that two calls return the same instance and that demo and normal mode stay separate.